The lifecycle operator in RxOperators is called takeUntilEvent, which reads as "complete when RESUME arrives." It actually forwards items only while the activity is resumed and completes on destroy. Callers misread it, so it should be renamed to bindFromEvent without any change in behaviour.

Today takeUntilEvent(events, event) just returns FlatMapSwitchFunc.create(events, event). The existing test, takeUntilEventForwardsOnlyWhileResumedAndCompletesOnDestroy, describes what it really does. An item such as "before resume", sent before any lifecycle event, is expected not to come through. Items flow once RESUME is seen, and the stream ends on destroy. The name suggests RxJava's takeUntil, which is nearly the opposite. Anyone reading the chain in SelectedVendorsViewModel, including its own comment, would guess the subscription stops at RESUME. So I rename the method instead of only adding documentation.

I could keep a deprecated alias. But the callers I know of live in this project: SelectedVendorsViewModel, VendorsPresenter, VendorSearchViewModel and VendorsViewModel. So I rename it outright and update each call site, the comment above this chain, and the Javadoc on FlatMapSwitchFunc. The method body stays the same. The test keeps its assertions and only takes the new name, so it still pins the unchanged behaviour: dropped before resume, forwarded while resumed, completed on destroy.